The delete-thread dialog, the About Us screen and the terms-of-service dialog resolve their string resources through `StringResourcesKt.stringResource`. Every screen should resolve strings the same way, through the Android Compose UI resource helper, so these call sites compile against the `androidx.compose.ui.res` API the project relies on.

Right now each composable lambda here, such as the title text in `DeleteThreadLambda3`, gets its text with `StringResourcesKt.stringResource(id, composer, flags)`. Colour and dimension lookups in the same place already go through the Android-specific `androidx.compose.ui.res` classes: `ColorResources_androidKt` and `PrimitiveResources_androidKt`. The string lookup is the odd one out. It should use `StringResources_androidKt` from that same package.

The fix is a plain swap to `androidx.compose.ui.res.StringResources_androidKt.stringResource` plus an import. The resource ids stay the same, and so do the composer argument and the changed-flags value: 0 in the delete-thread lambdas, 6 in the terms dialog. Only the owning class changes. I am not touching the `toUpperCase(Locale.ROOT)` step or the `Text` argument masks. Every other user of `StringResourcesKt` across the delete-thread, about and terms-of-service code needs the same edit, or the leftover references will keep the old dependency. A check should confirm that each screen still renders the same resolved text and that no `StringResourcesKt` references remain.